When a vCard 4.0 contact gives its birthday as free text, such as BDAY;VALUE=text:circa 1990, syncing that card goes wrong, and other data like the phone number may not arrive either. The rest of the card should still sync normally. The text birthday should simply be left out, since it has no day or month to store as an event.

Right now SimpleVCardAdapter adds a birthday entity whenever vCard.getBirthday() is non-null and wraps it in VCardBirthday. A vCard 4.0 birthday with VALUE=text carries only text, so both getDate() and getPartialDate() are probably null. VCardBirthday then has no day or month to work with. It probably fails while building the event, and that takes down the rest of the card's sync.

I'll narrow the existing check so the birthday entity is created only when there is a full date or a partial date. A text-only birthday is then skipped quietly. I could teach VCardBirthday to deal with a missing date, but an Event row with no date has nothing useful to hold, so skipping at the adapter is simpler. Partial dates without a year still pass the check.

The test in ContactSyncTest turns the card into VERSION:4.0 with a text BDAY and syncs it. It then asserts that the phone arrives and that there are no Event rows.